Content shown inside a movable (bottom-sheet) panel cannot close the panel itself. It also cannot replace the panel's background with a custom drawable. Today the background is only a color chosen when the panel is built. Screens need to dismiss the panel from inside and give it styled backgrounds, such as shapes with rounded corners. This should work for both the fragment and dialog-fragment variants of the container.

Right now `ContainerMovableDelegateImpl.createPanel` sets a plain background color. It takes `params.backgroundColor`, falls back to the color resource, and falls back again to white. There is no way to change the panel's look after that. Closing exists only as the internal `hide()`, which sets the behavior state to `STATE_HIDDEN`, so nothing that holds the public `ContainerMovableDelegate` interface can use it. I'm adding two operations to that interface: closing the container and setting a drawable background. In the impl, closing simply calls `hide()`, because that already does the right thing.

The background has a timing edge case. A caller may set a drawable before `createPanel` runs, or before the panel is rebuilt, and at that point `panel` is null. So I store the drawable in a field. `createPanel` applies it after the color, which lets it override the default. If the panel already exists, I also update it directly. Both `ContainerMovableFragment` and `ContainerMovableDialogFragment` forward the background call to the delegate. How they expose closing probably still needs a check. Tests should cover two cases: a drawable set before creation survives panel construction, and a drawable set afterwards replaces the current background.